The stock correction line in the document dialog rounds the current quantity and swaps the decimal point for a comma through the project's own helpers, maths.Rounding.round and util.Replacements.replace. Elsewhere the same formatting is being moved onto the standard Kotlin library. This dialog should do the same, so that its output matches the other screens and there is one less private helper to maintain.

For a correction document, DocumentForm takes ItemValues.quantity, multiplies it by 1000, rounds it with maths.Rounding.round and divides by 1000.0. If the result equals its long value, it prints the long so "5.0" becomes "5". Otherwise it keeps the double text, and util.Replacements.replace turns '.' into ','. That text and document.unit fill resource 2131558626. Formats.formatQuantity and the minimum-quantity code in MovementScreensKt are moving to MathKt.roundToLong and StringsKt.replace. This spot should use the same calls so the logic stays identical everywhere. I could call Formats.formatQuantity here instead, but I'm keeping the local form and only swapping the helpers so the change stays small.

StringsKt.replace needs the ignoreCase argument given explicitly, so I pass false. I also add the imports for MathKt and StringsKt. roundToLong throws on NaN, and I should check whether the old helper behaved the same way. Halves should still round the way they did before. A test should pin 5.0 to "5", 2.5 to "2,5", and a value like 1.23456 to "1,235" with the unit.